The screens that use the EmptyLayout overlay switch its state with bare integers such as setErrorType(1), (2), (4) and (5). A reader cannot tell from those calls whether a line shows the loading spinner, the network-error view, the no-data view or hides the overlay. Each file needs its own comment to decode the numbers. In the user profile edit screen, every call should say which overlay state it means, using names from EmptyLayout. The same should hold in the other screens that use the overlay. Visible behaviour must not change.

In this fragment, mErrorLayout is driven entirely by literals. requestData sets 2 before loading and sets 1 when TDevice.hasInternet() is false. The retry click listener sets 2 again. The two response handlers set 1 in their failure branches and 4 in their finally blocks. The comment inside requestData spells out what 2, 1 and 4 mean, which shows the numbers are not self-explanatory.

I want each call to name its state: EmptyLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. The other screens use the same mapping, plus NODATA_CONTENT for 5. I could add private constants in each class, but that would scatter the mapping across files. Keeping the names on EmptyLayout puts them next to the code that interprets them. Before relying on the names, I need to confirm that EmptyLayout defines them with exactly those integer values. If any value differs, the change stops being a pure rename. Since mErrorLayout is probably already an EmptyLayout, this file likely imports it already. ToolBoxViolationQryActivityFragment, however, needs an import added.

I am keeping every call in the same place and order, so behaviour stays identical. That includes the failure handlers: the finally block still runs after the NETWORK_ERROR branch and sets HIDE_LAYOUT straight after. That override probably deserves its own look, but it is not part of this rename. The comment in requestData still describes the states by number, which stays accurate as long as the values are unchanged. The same substitution applies in PickupOrderInfoActivity, ToolBoxNearDealersActivity, AccountInfoActivity and the violation query fragment. Adapter states such as mAdapter.setState(5) are a separate numbering and stay as they are. A test should pin the four constants to 1, 2, 4 and 5 and check that the overlay ends in the same state as before for the offline, loading and response paths.